When a parent has a settings row listing enrolled courses, the graded and homework lists still show work from other courses, work already submitted, and even a sibling's quizzes. Both lists should show only the child's own unsubmitted or marked work in the enrolled courses.

In ParentEntity, the course filter is built by looping over courseList and concatenating " OR activities.course=…" fragments, plus matching " OR quiz.course_id=…" ones for homework. Judging by the later substring(4), the string probably starts with " OR " and is appended straight after the other WHERE conditions. Because AND binds tighter than OR, each course term becomes an alternative to the whole clause. Any row in an enrolled course then matches regardless of user_id or submit state. The course filter also restricts nothing, since rows outside those courses still pass the original conditions.

I'll strip the leading " OR " and wrap the remainder as " AND ( … )". This keeps the loop and the string-building style intact rather than reworking the queries. If no courses are listed, the condition stays empty, so the unfiltered behaviour without a settings row is unchanged. For homework, QuizCondition and ActivityCondition are filled in the same loop, so checking ActivityCondition alone for emptiness should cover both. Tests should add a course-8 activity, a submitted one and a sibling's quiz, and check that they appear only where expected.